The settings and gesture-handling code uses raw integers for trigger actions, side direction, NLP mode and browser mode. Examples are 5 for "share to app", 11 for local segmentation and 101 for browser. Comments have to explain what each number means, and every screen repeats the same numbers. That is easy to get wrong and hard to read. Each of these values should be referred to by a meaningful name in every place it is used, and the stored values and behaviour should stay exactly as they are.

Right now SettingHelper reads the gesture triggers from SharedPreferences with bare defaults: Click 1, LongClick 2, DragDown 3, DragUp 4, DragLeft 6 and DragRight 0. Direction defaults to 2. Comments exist only to decode those numbers. The two settings activities compare each trigger against 5 to decide whether to show "分享到" plus the mAppNames slot. They compare mNLP against 11 and mBrowserFunction against 101. FloatView's doTrigger switches on cases 1 through 7. Any of these can drift out of step with the others without anyone noticing.

I'll refer to the values through SettingHelper's named constants: OPEN_TEXT_ACTIVITY, OPEN_SEARCH_VIEW, OPEN_SHARE_VIEW, OPEN_SETTING_VIEW, OPEN_APP_VIEW, OPEN_CLIPBOARD_VIEW, OPEN_TRANSLATION_VIEW, NO_ACTION, DIRECTION_NO, LOCAL and IN_BROWSER. The defaults and comparisons then name the same things. The constants need to be compile-time ints, because doTrigger uses them as switch case labels. That rules out an enum without also changing the storage. They must keep exactly the old numbers, since users already have prefs saved as plain ints. The trigger values also index ACTION_NAMES directly. Changing any number would silently remap saved settings or the labels.

The other places that use these numbers need the same treatment. That covers the showTriggerDialog and showAppSelectDialog branches on `which`, FloatView's browser check, and probably NLP and browser writes elsewhere that still need a look. Stale comments that spell out the raw numbers can go or be trimmed. A test should check each constant's value against the old literal (1–7, 0, 2, 11, 101) and check that a fresh SharedPreferences yields the same defaults as before.